The landscape paged-view handler in recents does not compile because of two numeric type mismatches: the thumbnail top-margin value and the task-offset calculation use the wrong number types. It should build again, and the layout values it produces should stay the same.

The thumbnail top-margin value is read with getInteger and turned into a Float with toFloat() before it goes to the conversion call together with `r`. That call probably expects an integer dp value, so the conversion is what breaks the build. Passing the integer straight through fixes it without changing the number. In the offset computation, `var offset = getChildStart(firstTask)` makes Kotlin infer `offset` as the type getChildStart returns, which is probably Int. The function returns 0f on its early exit, so it works in Float, and later work on `offset`, such as float assignments or adding the task height, probably fails to type-check.

I could convert at each later use. Converting once at the declaration with toFloat() is simpler: every later step then works on a Float. Pixel-sized integers convert to Float exactly, so the values do not change. Whether this file needs the new getNormalChildHeight on PagedView still needs a look. A test should check that the offset is the same for LTR and RTL and with or without a focus/specify center difference.